The method-copying block in ClassTransformer is hard to follow because its locals have generic names such as map, map1, methods, methods1 and methods2. A reader cannot easily tell which list belongs to the source, the class being patched or the replacement class, or which map holds renamed fields and which holds renamed methods. I want these locals renamed after what they hold, with behaviour, log output and thrown errors left exactly as they are, so that later fixes to this logic are less error-prone.

The block walks sourceNode.methods. For each source method it checks, via hasMethodInHierarchy, whether classNode's method list already has a match, and if so it logs and, unless singleIteration is set, skips. Otherwise it looks up the matching method in targetNode's list with findMethod, throws if none is found, removes it from that list and copies it into classNode's list with copyMethod, passing the results of collectRenamedFields and collectRenamedMethods. All of this sits in local names like methods1 and methods2, so I have to keep mapping them back to their owners, and it is easy to pass the wrong list to findMethod or copyMethod.

I'll rename by role. The two maps become renamedFields and renamedMethods, after the collectors that fill them. The lists become sourceMethods, classMethods and replacementMethods. I'm choosing "replacement" over "target" because the error message in this block already uses replacementName when the lookup in targetNode fails. I'll leave targetNode and targetMethod alone so the change stays limited to the locals that are actually confusing. Every call keeps the same arguments in the same order, so the control flow does not change: the do/while with its singleIteration checks, and the encodedStrings indexes used in the log and exception text.

Since nothing changes semantically, there is nothing new for a test to pin down. Any existing transformer tests should pass unchanged. The one thing worth rechecking by hand is that copyMethod still gets the class list first and the two maps in field-then-method order. The same check applies to replacementMethods.remove, which must still act on the replacement list that findMethod searched.